The star map client sync looks up the pending mission rewards list by passing the raw number 10 as the element type. This is hard to read and easy to get wrong. The lookup should name the compound-tag type clearly, and the reward popup should behave exactly as it does now.

When the client receives a star map state, it opens MissionRewardScreen if three things are true: the current screen is not StarMapScreen or MissionRewardScreen, the activeMission compound is empty, and the pendingRewards list is not empty. It reads that list twice with state.getList("pendingRewards", 10). The 10 is the NBT id for compound tags, but a reader has to know that, and a mistyped number would quietly give back an empty list, so the popup would just never show. I will replace both literals with Tag.TAG_COMPOUND and add the net.minecraft.nbt.Tag import.

This is a readability fix only. The constant has the same value, so the conditions and the screen's input do not change. I am keeping the two getList calls instead of pulling the list into a local, to keep the edit small. Other places in the project that use numeric tag ids probably deserve a look later. A test should check that a state with an empty activeMission and compound entries in pendingRewards still opens the reward screen.